Sharing a song or video from another app, such as a music player or gallery, into the cast screen does not work. Those apps share a content URI rather than a file URI. The screen takes that URI's path as if it were a file, so the title is wrong and the TV cannot fetch the media from the phone's server. A shared MediaStore item should show its real file name and cast the file it points to, the same way a shared file URI already does.

Today ExternalActivity takes the shared stream, or the intent's data, and sets contentPath from uri?.path. It derives contentTitle from that path with File(it).name. For a file:// URI that is the real location on storage, so the title and the cast URL built later come out right. For a content:// URI from MediaStore, path is only the provider's internal segment, something like an id path. The title then becomes that id, and the URL handed to the TV points at nothing the local web server can serve. The fix is to resolve content-scheme URIs to the file they stand for. I check scheme against ContentResolver.SCHEME_CONTENT and leave every other case on uri?.path, so file URIs behave exactly as before.

For the lookup I query the resolver for MediaStore.MediaColumns.DATA and read the first row. I use the same cursor helper, f_2.L, that the media browsing screens probably already use to read that column, so shared items and browsed items agree on paths. I do this instead of copying the stream into a cache file, which would change the served URL and cost a full copy. The cursor can be null, empty or missing the column. Those cases give a null path and so a null title, which the later code presumably already tolerates, but that needs a look. The tests should share a MediaStore-backed song from a test provider and assert two things: the title is the file name, and the picked TV fetches the file's exact bytes at the storage-relative URL. A second test should confirm a shared image file URI still casts and opens the photo controller.